In the pre-sale tag list, a tag that arrives without a color can appear in some other item's color, because scrolled views get reused. Tags without a color should always show the normal default text color. Otherwise the list shows misleading colors.

In onBindViewHolder, MyMoneyYuShouAdapter sets the tag text and calls setTextColor with Color.parseColor(item.color) only when item.color is not null. When the color is null, it leaves the TextView untouched. RecyclerView reuses ViewHolders, so a holder that once bound a colored PreDesc keeps that color when it is rebound to an item with no color. That is the stale color users see.

The fix is to reset the color in the null branch. I could hard-code a fallback color, but that would duplicate whatever the layout or theme defines and could drift from it. Instead I'll capture tagItem.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, before any binding changes it. I'll keep it as a ColorStateList so all states are preserved, and restore it when the color is absent. An unparseable color string still throws from parseColor, and that behavior stays as it is. A test should bind a colored item and then a null-color item to the same holder and assert that the original default colors come back.